The property sheet dialog still drives its pages with wizard-style next and previous callbacks, which property sheet pages don't provide. When the user switches tabs, the page being left should be checked for validity and the page being entered should be told it is active. The Help button currently does nothing and should show help for the selected page.

Right now the tab-change worker thread shows the busy cursor, disables the buttons and calls target.onNextPage() on the page being left. It then restores the cursor and buttons, and calls onPreviousPage() on the newly selected tab. Those are navigation ideas from the wizard side, whose panel interface has onNext and onBack. InterfacePropertySheetPanel instead offers isPageValid, onSetActive and onHelp. So I keep the busy-cursor and disabled-button bracket and swap the calls. The outgoing page is asked isPageValid(), and pageChanged becomes the negation of that. The incoming page gets onSetActive() before currentPage is updated. I still need to look at how pageChanged is used after the buttons come back, to be sure the flag's meaning matches that code.

The help handler already starts a thread with an empty run method. I fill it with a call to onHelp() on tabbedPane.getSelectedComponent(), cast to InterfacePropertySheetPanel, as the tab-change code already does. That assumes every tab implements the interface. A test should check that leaving a tab calls isPageValid on that tab and onSetActive on the new one, and that Help reaches only the selected page. The new public static field t has an unclear purpose, and I'd confirm with its users.